The server list screen has fallen out of step with the rest of the app. Other screens now pass the connection type by name and share one model for remote servers. This screen still expects a true/false Bluetooth flag, its own server classes and the old store. Saved servers here get numeric ids of "current maximum plus one", but stored servers are meant to carry random UUID string ids. Deleting a saved server from the list also fails every time and reports a failed delete. The screen should work with the shared model and the connection type, and deleting should succeed.

Right now ConnectionActivity reads a boolean extra under USE_BLUETOOTH, which defaults to true, and uses it for three things. It picks the connection implementation in createServerConnection, it filters the saved list in loadServers through ServerStore.getServers(useBluetooth), and it passes it on under USE_BLUETOOTH to FoundServerActivity. Saved entries are ConnectionRequest objects. Results from FoundServerActivity come back as FoundServer. When a server is added, its id is serverStore.getMaxId() + 1. The other activities have already moved on. MenuActivity and FoundServerActivity now put and read a CONNECTION_TYPE string extra, and they work with RemoteDevice from the device package. So this activity no longer matches what it is sent or what it sends.

I am switching the whole activity to the shared model. The adapter, the loops, the click handlers and connectToServer all use RemoteDevice. The store becomes ServerRepository, with getServers(connectionType), addServer and removeServer. I read the type with ConnectionType.valueOf on the string extra. I keep useBluetooth, but only as a value derived from the type, because createServerConnection still branches on it. That avoids touching the connection factory. The extras I send to FoundServerActivity use connectionType.name(), which matches how that activity parses them. New ids are UUID.randomUUID().toString(), the same way ServerInfoActivity makes them. I am not keeping the max-plus-one scheme, because ids are strings now and a maximum has no meaning. The renamed API surface comes along too: discoverServers instead of search, CHOOSE_SERVER instead of ADD_SERVER, NEW_SERVER_OBJECT for the result object, and BLUETOOTH_NOT_ACTIVATED in the handler.

The delete failure has a clear cause. DeleteServerActivity sends back [server id, list index] as integers. A UUID string id cannot come through as an int, so it arrives as -1. The current check on deleteInfo.get(0) != -1 therefore always takes the failure branch. Changing DeleteServerActivity's protocol would be more work than I need. The list index is still usable, so I check index 1 against -1 instead. Then I take the id from serverAdapter.getItem(index).getId() and remove that item from the adapter. This relies on the adapter keeping its order between the long click and the result. The existing comment already assumes that, and nothing in between reorders the list.

There are some edge cases. ConnectionType.valueOf has no fallback, so a missing or misspelled extra now fails instead of silently meaning Bluetooth. Every caller must send a valid name. MenuActivity sends geConnectionType().toString() rather than name(), and that still needs a look to confirm the enum does not override toString. The comment here also says HomeActivity sends the extra, and that needs checking too. For the manual-add button, the one-item placeholder list now needs a full RemoteDevice with an id and the current type. The saved entry still gets its own fresh UUID in onActivityResult, so the placeholder's id does not matter. In onActivityResult the type comes from the result's CONNECTION_TYPE extra, so FoundServerActivity has to set that extra on its result as well.

Other code has to follow. FoundServerActivity must return a RemoteDevice under NEW_SERVER_OBJECT, plus the type name. The ActivityResult and HandlerMsg enums must carry the renamed constants. Both connection classes must accept RemoteDevice in connect and expose discoverServers.

A test should pin down a few things. Choosing a found server saves exactly one entry, with a non-empty UUID id and the type from the result, and adds it to the adapter. Deleting at a given index removes the entry with that adapter item's id from the repository and from the list. An index of -1 leaves both unchanged and shows the failure toast. Starting the screen with each type lists only servers of that type and builds the matching connection.